When the award dialog is shown twice before the first one is closed, the buttons on the older dialog act on the wrong dialog. Tapping close or acquire on the first dialog dismisses the most recently shown one and leaves the older one stuck on screen. Each dialog's close and acquire buttons should dismiss the dialog they belong to, no matter how many award dialogs have been shown since. The acquire button should still report acquire to its listener after dismissing.

Right now showAwardDialog assigns the new AlertDialog straight into the shared `dialog` field on the AwardDialog2 object. Both click paths read that field when the click happens. The acquire lambda dismisses `dialog`, and the singleton CloseClickListener does the same. A second call overwrites the field, so the first dialog's buttons end up dismissing the second dialog, and the first one can no longer be closed from its own buttons.

For the acquire button the fix is easy. I'll hold the created dialog in a local `current`, still assign it to `dialog` so anything reading the field keeps working, and have the lambda capture `current`. CloseClickListener is a shared object, so it can't capture anything per call. I could replace it with a per-call lambda, but keeping the singleton and attaching the dialog to the close view's tag is a smaller change and keeps the listener reusable. The listener then dismisses `v.tag as? AlertDialog`. The safe cast means a view without a tag, or with some other tag, does nothing rather than crashing. I need to check that nothing else in the project sets a tag on that ImageView.

The order in the acquire handler stays the same: dismiss first, then `listener.acquire()`. The field's doc comment and the listener's doc comment should be updated to describe the new behaviour. A test should show two dialogs, click close on the first and check that only the first is dismissed, then do the same with acquire and check that its listener is called once.